The upload, send and sync methods in BuddiesHelper name their person lists arrayList, arrayList2 and arrayList3. These names say nothing about what each list holds. In uploadPersons and syncPersons, a reader has to trace the loop to learn which list holds persons with a "file" avatar and which holds the rest. Because of that, the "file persons go last" ordering is easy to misread when changing the callbacks. Please rename these locals and parameters so each one says what it contains. Behaviour, public signatures' types and callback order must stay exactly as they are.

Right now uploadPersons walks the incoming list and splits it into two locals. arrayList gets every Person whose avatar path is non-blank and starts with "file". arrayList2 gets everyone else. When arrayList2 is non-empty, it goes to uploadPersonChunks if its size exceeds batchSize and to uploadPersonBatch otherwise. Both onSuccess handlers then check whether arrayList has entries. If it does, they hand it to sendFilePersons; if not, they pass the result to the caller. When arrayList2 is empty, the method raises onPre itself and calls sendFilePersons with arrayList. syncPersons does the same split with arrayList2 and arrayList3 under a parameter also called arrayList, so the digit suffixes mean different things in the two methods. That mismatch is the real readability problem. In uploadPersons, arrayList is the file list, but in syncPersons arrayList is the input and arrayList2 is the file list.

I want names that carry the meaning: filePersons for the "file"-avatar persons that are deferred, and otherPersons for the ones uploaded first. In syncPersons the parameter becomes persons. I'll apply the same pattern to sendPersons, whose parameter becomes persons. That covers its use in the deleteBuddies call, in the loop that marks each person deleted in the book, and in the recursive retry after a 432. The single-person wrappers uploadPerson and sendPerson also build a one-element list called arrayList, and those become persons too.

I'm deliberately doing only a rename, not pulling the split loop into a shared helper, even though uploadPersons and syncPersons duplicate it. Extracting it would touch the control flow around the final locals that the anonymous callbacks capture. That is a behavioural risk I don't need to take just to make the code readable. I'm also leaving the raw ArrayList types as they are. Adding generics could surface unchecked-conversion issues at the call into sendFilePersons or syncFilePersons, and those signatures still need a look before I change them. The captured lists must stay final. filePersons keeps the final modifier in both methods because the inner callbacks read it, while otherPersons was never captured and stays non-final.

Parameter renames on public methods don't affect Java callers, since names aren't part of the signature. The risk that remains is a missed occurrence. That matters most in sendPersons, where the retry calls sendPersons recursively with the list, and in syncPersons, where the parameter and the old arrayList2 swap roles. If I rename the parameter but leave one reference pointing at the old name, the code would either fail to compile or, worse, compile against the wrong list. So I'll rename each method's names in one pass and check that no arrayList identifier is left in these methods.

Edge cases are unchanged by construction. An empty or null input to syncPersons still yields the "数据异常" error. When every person has a file avatar, syncPersons still calls syncFilePersons directly without its own onPre, as the existing comment notes. Note the contrast with uploadPersons, which does call onPre in that case. The comments mentioning file persons and the caller's onSuccess stay accurate and now read more naturally against the new names.

For tests, the behaviour to pin down is the ordering. With a mixed list, the non-file persons go through uploadPersonBatch or uploadPersonChunks first, depending on size against batchSize, and sendFilePersons or syncFilePersons receives exactly the file-avatar persons afterwards. With only file persons, just the file path runs. In sendPersons, a retry after a 432 resends the same list.